The Dagger factories under app.di.factories refer to their owning module as AnalyticsModule2. That name says nothing about what the module provides. It is the source of system analytics objects: memory trackers and observers, battery watching, and playback duration tracking. The numeric suffix also suggests a leftover duplicate, which confuses anyone tracing a binding. The module should carry a descriptive name, SystemAnalyticsModule, and every factory that holds or accepts it should use that name. Injection behaviour must not change: each factory keeps producing the same objects, with the same null checks.

Today AnalyticsSessionFactory stores an AnalyticsModule2 in its module field. Its constructor, its static create method and its static provideAnalyticsSession all take that type. provideAnalyticsSession calls module.provideMemoryEventsTrackerLite with the MemorySnapshotCreator and MemoryInfoLogger and returns a PeriodicMemoryTracker. Before returning, it checks the result with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories share the same pattern. AnalyticsEventFactory calls provideMemoryEventsTracker, AnalyticsTrackerFactory calls provideMemoryEventsObserver, AnalyticsProviderFactory calls provideSystemEventsTracker, and AnalyticsReporterFactory goes through provideLogTracker. Together these show the module is the home of system-level analytics bindings. The "2" in its name carries no meaning.

I'm treating this as a type rename only. I'll change the field type and every parameter type from AnalyticsModule2 to SystemAnalyticsModule. Method names, parameter names and the module method each factory delegates to all stay the same. The factories also have oddly named providers, such as analyticsEventProvider holding a MemorySnapshotCreator and sessionStateProvider holding a MemoryInfoLogger. Renaming those is tempting, but I'm leaving them alone. Doing so would widen the change and mix two concerns. AnalyticsEventFactory already has a comment documenting that mismatch. For the same reason I'm keeping provideAnalyticsSession as the method name even though it returns a memory tracker.

The module class itself has to be renamed, or a new SystemAnalyticsModule has to exist that still declares provideMemoryEventsTrackerLite and the other provider methods with unchanged signatures. Every factory in this package that names AnalyticsModule2 needs the same edit, including the doc comment in AnalyticsReporterFactory that cites AnalyticsModule2.provideLogTracker. I still need to check the component that installs the module and calls these create methods. Any other references in tests or build configuration probably need updating too, or compilation will fail. I'll search the project for leftover AnalyticsModule2 references before finishing.

There's little runtime risk, since nothing about ordering or null handling changes. A test should build the factory with a SystemAnalyticsModule and stubbed providers. It should confirm that get() returns the tracker the module produces. It should also confirm that a null from provideMemoryEventsTrackerLite still throws NullPointerException with the same message.